When paging through photos in the image dialog, fetching more photos updates the shared photo list from a background thread, and the pager is never told the data changed. New photos may not appear, and the pager can fall out of sync with its adapter. Newly fetched photos should show up reliably as the user pages on.

Right now FetchMoreImagesRunnable runs off the UI thread and calls setPhotos on the dialog's imageList with the result of appendPhotos, which mutates the list the pager adapter reads from. Nothing calls notifyDataSetChanged on pagerAdapter afterwards. A ViewPager whose adapter count changes without notification typically throws or shows stale pages, and mutating the list off-thread races with the adapter reading it. The runnable already posts messages to dialog.dialogHandler, this handler, for the end-of-list case (what 3) and failures (-1). So the natural fix is to post the fetched PhotoList as a new message kind, what 2, and in the handler append it and notify the adapter, both on the UI thread. Doing the notify from the runnable would not fix the threading.

Alongside, the comment-list holder class is now ImageListController, so the cast on the pager's current view tag and the import change with it. The handler also needs the PhotoList import. A short batch still sends what 3 before the append message, so noMorePhotos is set first, and the photos still arrive. A test should check that after a fetch, the adapter count grows on the main thread without an exception.